In the page-with-posts list, editing a page's own details, such as its title, description, photo, banner, status, visibility, category or subscriber count, or the current user's like, notification or role on it, often leaves the row showing stale data. Only post-list size, loading state and connection-status changes reach the screen. Any change to page data should redraw the row, so the list always matches the real page state.

Today getChangePayload in PageWithPostListDiffUtilCallback builds a payload list from a few page-level keys. These are CHANGED_POSTS_IN_PAGES when the post list size differs, CHANGED_STATE_LOADING_POSTS when isLoadingPosts flips, and a subscription key for connection status, plus the base entries. It returns null only when that list is empty. So if the items differ in a field with no key, and something else such as the loading state also changed, RecyclerView gets a partial payload. The binder then applies only those keys and the row keeps the old title, photo, category and so on.

The cleanest fix is to check first whether any page field without a key of its own changed, and return null right away in that case, which forces a full rebind. I could add a payload key per field, but the binder would need matching partial-update code for every one of them. That adds a lot of surface for rare edits. Returning null early also makes it clear that these fields never take the partial path. The check uses safe calls all the way down, so a null page, category or connection compares as null on both sides and does not throw.

The field list has to stay in sync with what the row displays. If a new displayed field is added later, it belongs in this check. A test should show that a title-only change and a change to title plus isLoadingPosts both give a null payload, while a change only to isLoadingPosts still gives its key.